The properties class leaks file handles. When loading or saving the properties file fails partway through, the opened stream is never closed, so repeated failures in a long-running server can exhaust descriptors and can leave the file locked. Under concurrent access, the singleton instance and property updates are not reliably coordinated. Separately, if PROVIDER_ID is set but the home directory was never resolved, the log file name gets built from a missing directory and points somewhere meaningless. I want streams always released, thread-safe singleton and property writes, and PROVIDER_ID-based log naming applied only when the home directory is known.

Today each place that reads or writes the properties file opens a FileInputStream or FileOutputStream inside a try, wraps it in a buffered stream, and closes the buffered stream only at the end of the happy path. If `m_props.load` or `m_props.store` throws, control jumps to the catch, which logs a warning, swallows the error, or rethrows as an EssException, and the underlying stream is dropped unclosed. The same holds for the earlier load branch that reads through `in`. This happens on every failing load or save, and a service that retries will accumulate open handles.

The fix I want is the classic one. I declare the raw stream before the try as null, assign it inside, and close it in a finally. I'd prefer try-with-resources, but several of these blocks assign fields, branch on file existence, and in one case conditionally rebuild `m_props` before opening the stream, so moving the declarations up keeps each edit small and leaves the control flow as it is. A small private static helper that takes a Closeable, skips null, and swallows IOException on close keeps the four finally blocks to one line each. On the success path the buffered stream is already closed, so the helper closes the raw stream a second time. That is a no-op for file streams. In storeProperties the helper must not mask the EssException, and because it swallows its own IOException, it doesn't.

For concurrency, the method that sets a property and then calls storeProperties synchronizes on `m_props`. That field is not stable: the custom-properties load path can replace it with `new Properties(System.getProperties())`. Two threads could then hold locks on different objects while both writing the same file. Locking on `this` gives a monitor that never changes. I should check whether other methods that touch `m_props` lock on it too, so they stay consistent with this one. The singleton `_instance` is probably created lazily with a check-then-lock pattern. Without volatile, another thread could see a partly constructed instance. Marking it volatile is the smallest correct change. I still need to look at the accessor to confirm the pattern.

For PROVIDER_ID, initializeBasedOnProviderId only checks that the system property is non-null and non-empty. Its own comment says the home directory comes from initPropertiesFileName. When that never set `s_ess_es_home_dir`, the derived log path is probably built from a null and yields something like a "null" prefix. I'll add a null check on the home directory to the condition, so the configured log file name survives in that case. I'll also update the method's doc comment and the call-site comment to say the home directory must be known.

Edge cases. An empty-string home directory still passes the check. I'm leaving that alone since the current code only distinguishes null. The call to initializeBasedOnProviderId sits just before the point that records defaults are no longer in use, and this change doesn't alter that ordering.

Tests should pin down a few things. With PROVIDER_ID set and no home directory, the log file name stays at its configured value, and with both set it is derived from them. A load from a file that makes `load` throw leaves no open handle; on Windows, deleting or renaming the file afterwards should succeed. A failing store still surfaces an EssException with the store error key. Concurrent property sets should leave a file that contains all the written keys.